The command-line helper splits quoted strings and joins arguments through the unclearly named types `b.v` and `b.q` and bare `a(...)` calls. Nobody can tell what it does. It should use the standard Guava splitter and joiner, with the same splitting and joining behaviour.

Today `createParser` wraps a fresh `QuoteAwareSeparator` in `v.a(...)`. The separator is new on every parse because it carries quote state from one character to the next. `splitQuoted` copies `a(str)` into an `ArrayList` and then peels a wrapping layer of quotes off each element. The join path puts quotes around some arguments and returns `b.q.a(" ").a(args)`. These read like a splitter and a joiner, so I use Guava's `Splitter.on(...)` with `splitToList` and `Joiner.on(" ").join(args)`. I keep the per-call separator, because sharing one would leak quote state between parses. I also keep the mutable `ArrayList` copy, because the unquoting loop changes the list in place.

I still need to check that `QuoteAwareSeparator` fits what `Splitter.on` accepts, probably a `CharMatcher`. I also need to know whether any argument can be null, since a plain `Joiner` rejects nulls. `PiHost` uses the same helpers for its disabled-group setting, so it moves to `Joiner`/`Splitter` along with this file. Tests should cover splitting around quoted spaces, stripping a wrapping pair of quotes, and a join-then-split round trip.